Several SDK test classes each build their own anonymous init listener that records "success" or the error's name into a thread-safe list. NetworkConnectorsTest, InitTest, MBridgeMintegralConnectorTest and ConnectorLoadingTest all carry a copy. That repetition is noise, and the copies could drift apart. I want one shared way to capture init results, with the same recorded strings, so every test reads them consistently.

Right now the setup in NetworkConnectorsTest creates a CopyOnWriteArrayList named results and passes SdkInitializer.initialize an anonymous ISAdQualityInitListener. On success it adds "success", and on failure it adds error.name(). The test then waits until results is non-empty and asserts it equals a singleton list of "success". InitTest, MBridgeMintegralConnectorTest and ConnectorLoadingTest hold the same anonymous class nearly word for word. I'll pull it into one package-private final class, RecordingInitListener, in the test package. It exposes a results field backed by CopyOnWriteArrayList, because the callbacks can arrive off the test thread while await polls the list.

In NetworkConnectorsTest I create the listener and alias a local results to listener.results. That keeps the later await and assertEquals lines untouched, and the recorded strings stay identical, so the assertions keep their meaning. The imports of ISAdQualityInitError and ISAdQualityInitListener become unused here and should go. CopyOnWriteArrayList is still needed for appCalls. The other test files change the same way, and each has to keep whatever imports it still uses. A base class or a JUnit rule was possible, but the tests set up differently: some use a field, some a local. A plain listener object fits all of them. No new behavior needs a test; the existing suites passing unchanged is the check.